The Villager field on Player is named `location`, but it holds the villager whose cost matches the record key, which reads as the player's animal and not a place. The name misleads anyone who reads or changes the code. Rename it to say what it actually holds, with no change in behaviour.

In the Player constructor, `location` is set to null. A loop then walks `world.villagers` and assigns every non-null villager whose `cost` equals `recordKey`. There is no break, so the field ends up holding the last match. That villager is the player's animal, so the name `location` suggests something it is not. I am renaming the field to `animal` and fixing the doc comment on `getLocation`, which describes a recordKey of -1 as "no location", to say "no animal". I am keeping `getLocation` under its current name for now, since other code probably calls it and renaming the method is a wider change.

This is a pure rename, so the last-match and first-match difference between the field and `getLocation` stays as it is, and the existing comment about it stays too. The one outside reader I know of is in GameState, where a label icon is placed by reading `building.location`. That has to become `building.animal`. I still need to search the project for any other direct reads of the field. A compile is the main check. A test could confirm that the field still holds the last matching villager.